The shell-pages test covers only one drawer path today: opening About, checking that the version text reads "Version 1.0", and going back. The other places a user reaches from the main screen have no end-to-end check. These are a server page such as Movies, Settings with its language choice, the Feedback web form, and a match's highlight clip playing in the extra video page. Any of them could break without a test failing. I want each of these journeys driven through the running app against the test server, with its visible result checked, so that regressions in navigation and wiring show up.

The test class now has a single test. It starts the API server, launches the main screen, confirms it is a PlayerScreenActivity, taps "Open menu", taps "About", checks the version label and the back navigation, and stops the server in the @After method. Every new drawer test will begin the same way, so I'll move the start, launch, menu tap and entry tap into a small static helper that takes the entry's label and returns the screen. The About test then shrinks to its assertions. I'll add a second helper that reads the fragment in R.id.container through the support fragment manager, because server pages swap fragments inside the main activity and never start a new one.

For Movies, the check is that the container holds a MoviesPageFragment and that a title from the test data, "The Quiet Harbour", is findable. After back, the front activity must be the very same instance and the container must hold a BlocksPageFragment. That shows back pops the page instead of closing the activity. I keep a reference to the activity so I can assert identity, not just type.

Settings runs through a preference list. I'll click the first row, "Language", with performItemClick on android.R.id.list, settle, then take the latest dialog from ShadowDialog as an AlertDialog. I pick the second entry, which should be "fa" given the order en, fa, and press the positive button. The app schedules a restart about a second later that kills the process. I deliberately don't advance time that far. I only idle the main looper so the immediate work runs, then assert two things: the default shared preferences hold "fa" under the key named by R.string.switch_language, and the latest toast shows R.string.app_will_be_restarted. I'll note the skipped restart in a comment so nobody later advances the clock into it.

Feedback loads a WebView. It seems to be added inside the R.id.webView container rather than being that view itself, so I'll take its first child, which probably needs a look to confirm, and read the last loaded URL through the shadow. The URL should contain "/feedback/en/" and "/1.0(", and it must not contain a "$". That last check catches a placeholder left unexpanded in the template.

The highlight test is the heaviest. Highlights sit below the match details, so I'll run it with a taller qualifier, h1200dp, so the item lays out and can be tapped. ShadowMediaPlayer needs a media info provider or preparing the stream fails, so I'll give it a 60-second duration. The test opens MATCH_DETAILS for mt1 and taps the "Goals: North Port - South Bay" item, then expects an ExtraVideoActivity. The surface view never receives a surface in Robolectric. PlayerScreenTest already has a showSurface helper that fires the holder callbacks, but it is private. Making it public is simpler than copying it. After settling 3000 ms, I'll take the PlayerController from the PlayerBinding on R.id.playerRoot and assert two things: it is playing, and its stream URL ends with "/highlights/hl1.m3u8". Back should return to PlayerScreenActivity.

The existing @After stops the server after each test, so all of these still clean up the same way. The imports grow for dialogs, toasts, shadows, data binding and the page fragments.